Fragments move between screens by calling navigateTo(screenId, view, bundle) on the navigator. The navigator contract is being reworked so that screen changes go through its view-action entry point. PlatinumPlansFragment3 still uses the old call, so it needs to follow the same contract as the other fragments.

In PlatinumPlansFragment3, two places send the user to another screen through navigator.navigateTo. One is onStop2, which goes to screen 216. The other is the "Success!" dialog's onConfirm callback, which goes to screen 209. Both pass null for the view and null for the bundle. Many other fragments, including OnboardingFragment, LoanFragment and PlatinumPlansFragment2, are moving to navigator.onViewAction with the same arguments. LoanFragment's setMode becomes onSelect. So the navigator interface is probably being renamed, and navigateTo will stop compiling or stop being routed.

The fix is a direct rename to onViewAction(216, null, null) and onViewAction(209, null, null). The screen ids and null arguments stay exactly as they are. I am not adding a wrapper or keeping navigateTo as an alias, because a single entry point on the navigator is the point of the rework. I still need to check that every navigator implementation handles onViewAction the way navigateTo did, including null views and bundles. A test should confirm that confirming the success dialog and calling onStop2 still reach screens 209 and 216.